The event screens and event sheet refer to event details by names that the Event data class doesn't offer: date text, banner, location, link, action, participant count, start time, sports, and chat channel. As a result they can't read those values from an event. Event should answer to those names and return the existing data, so the UI code compiles and shows the right fields.

Event already holds everything the screens need under its own names: formattedDateFrom, imageUrl, city, website, registerUrl, activeRunnerCount, dateFrom, allSports and closeEventId. It also exposes a LatLng built only when both latitude and longitude are non-null. The screens call the same data by other names, such as dateText(), bannerUrl, location and closeChannelId. I'd rather not rename the real properties, because they are probably tied to the data layer's mapping. I also don't want to touch every call site. So the simplest fix is thin read-only aliases on the class that just forward to the existing fields.

Each alias keeps its source's nullability. bannerUrl, location, linkUrl, actionUrl and closeChannelId stay String?, participantCount stays Int?, and startTime stays ZonedDateTime?. sports stays a non-null List<Sport>, so callers see the same null cases as before. dateText() and formattedDate() both return formattedDateFrom. Both probably have callers, so I'll keep both. These are computed getters rather than constructor properties, so equals, copy and any serialization are unaffected. A test should build one Event and check that each alias equals its backing field, including the null cases.